The range track drawer is tied directly to the Compose Material3 slider state and to Kotlin's standard function and Unit types, while the surrounding UI code is moving onto the project's own callback, unit and track-state types. It should take the app's own track state and act as the app's own one-argument callback. The thumb position must still be worked out as a fraction of the value range, so sliders keep drawing their active and inactive segments and the gaps around the thumb exactly as they do now.

Today RangeTrackDrawer extends LambdaBase but implements Kotlin's Function1, keeps a SliderState and imports kotlin.Unit. Before drawing, it converts the thumb width to pixels and reads the two colours. It then works out the thumb fraction as state.getValue() divided by getEndInclusive() minus getStart() of the slider's value range. That fraction, and the activeFraction passed to the constructor, are each multiplied by the canvas dimension to place the thumb centre and the end of the active part. Other drawers and composables are already being moved off these framework types, so this class stands out.

I am switching the field, the constructor parameter and the local variable to the app's track state type, implementing the app's Callback interface and importing the app's Unit. In the fraction, the numerator becomes the state's scale width, and the denominator uses the range's end and start fields. The existing comment describes the numerator as a width (width 2 over range 0..10 gives 0.2), so reading the scale width keeps that meaning. I am not adding a guard for an empty range. The current division gives Infinity or NaN rather than throwing, and I want to leave that as it is. The override entry point probably has to match whatever method Callback declares, and that still needs a look. Every caller that constructs RangeTrackDrawer must now pass the new state type.

A test should check that a width of 2 over a range of 0..10 gives a thumb fraction of 0.2. It should check that the active end is still the canvas dimension times activeFraction. It should also confirm that a zero-length range yields a non-finite value without an exception.